Projectile trail lines show up in the wrong place. They are drawn far from the projectile instead of following it, and their colour can leak into whatever renders afterwards. The trail should run from the projectile back toward its previous position, and later geometry should keep its normal colours.

Right now the trail is drawn with projectile.field_70165_t/field_70163_u/field_70161_v for the start point and field_70169_q/field_70167_r/field_70166_s for the end point, which look like absolute world coordinates. The x, y, z passed into the render call are probably camera-relative, and any translation in the pushed matrix probably works in that same frame. Feeding it world positions pushes the line off by the whole camera offset, so it lands far away or out of sight. The fix is to start the line at (x, y, z) and end it at (x, y, z) plus the delta from the current to the previous position. That keeps the trail's length and direction and anchors it where the projectile actually renders. Doing this per vertex in relative space also avoids having to undo the matrix translation.

Nothing visible resets the colour after the line is drawn, so the tint probably carries over into the geometry rendered next. I'll reset it with glColor4f(1, 1, 1, 1) before texturing (3553) and culling (2884) are enabled again. If the previous and current positions are the same, as with a projectile that hasn't moved, the trail collapses to a point, which is fine. A test should check that the line's first vertex equals the render offset and that the second is shifted by exactly the previous-minus-current delta.